The bottom-sheet code in this dialog fragment uses bare integers for sheet states (3, 4, 6) when setting the state, checking it in the state-change callback and deciding whether the sheet counts as expanded. Comments have to explain what each number means, and a wrong number would silently give the wrong behaviour. The same pattern appears in the other bottom-sheet fragments. The state handling should read by meaning, using the sheet behaviour's own named states, so that it is clear and harder to get wrong. Runtime behaviour must stay exactly as it is.

Right now this fragment drives its AnchorSheetBehavior with literal ints. isStateExpanded treats 3 or 4 as expanded, but only when the parent of the binding root has a top of 0. The dialog setup sets the state to 6, after applying the anchor offset from resources, when there are more than six devices, and to 3 otherwise. The callback dismisses on 4. The search-opening path saves the current state into mLastState and then sets 3. The comments spell out "state 3", "state 4" and "state 6", which shows the numbers say nothing on their own.

AnchorSheetBehavior already defines named constants for these states, so I replace each literal with STATE_EXPANDED, STATE_COLLAPSED or STATE_ANCHOR. I am not adding local constants, because duplicating the values here would drift from the behaviour class. The mapping I assume is 3 for expanded, 4 for collapsed and 6 for anchor, with 5 for hidden used elsewhere. I still need to check the behaviour class to confirm those values, since the whole point is zero functional change. It is a little odd that collapsed counts as expanded in isStateExpanded, and that collapsed is what triggers dismissal. That works here because the peek height is 0, so collapsed is really off-screen. I keep that logic as it is and only rewrite the comments to use the names.

The same change goes into the other sheet users: the base bottom sheet fragment, the PIN dialog, the car-state fragment and the dashboard fragment (which includes the hidden state 5). While I am there I also clean up nearby magic values, such as setStyle(0, …) becoming STYLE_NORMAL and -1 in the device manager becoming NO_POSITION, after checking that each constant has the same value. A test, or at least a manual check, should pin down three things: more than six devices opens at the anchor offset and six or fewer opens expanded, dragging the sheet to collapsed dismisses it, and closing search restores mLastState.